The video-list parsing test overwrites the app-wide camera address on the shared application singleton and never restores it. That leaked state can steer later tests, such as the camera-link ones, at the wrong host. The test should check parsing only and leave global state alone.

Today videoListSkipsNamesOutsideTheFolderAndMarksLocalCopies starts by setting VLCApplication.getInstrance().ip to "127.0.0.1". It then builds the Mp4_New_Loop_path folder, writes fake MP4s, and checks how the JSON is turned into entries. The assertions are about file names, the folder and local copies. The ip assignment probably plays no part in what the parser decides, and I still need to confirm that in the parsing code. Because the ip lives on a process-wide singleton, the new value stays after the test ends. Whatever runs next inherits it.

That matters now because the camera-link test is growing. It will also start zzService and wait for it to fetch the GPS track and save the trip to NotesDataHelper. That flow probably talks to the camera through the same ip. I could reset the ip in a teardown instead, but the simpler fix is to stop touching it and drop the now unused import. The JSON test should still pass with whatever ip the app already has. Then the camera-link test can assert that getPathByDateRaw("20240101120000") starts with the expected track line, whatever order the tests run in.